The treadmill running screen has three small problems. In metric mode the distance unit label reads "km/h" when it should read "km". The screen crashes when the ranking list comes back empty. After the Bluetooth device disconnects, the connection flag stays true, so later logic treats the machine as still connected. All three should be fixed so the screen shows correct units, survives empty rankings, and tracks connection state accurately.

Three separate faults sit in TreadRunningActivity. In the metric branch of the unit setup, distanceUnit gets "km/h". That is a copy-paste of the speed label, and the label next to it, tvMileRightUnit, already uses "km", so I only correct that string. In the ranking callback, maxRank is read from usersList.get(0) with no check. An empty list throws, even though the loop right after it handles size zero fine. I make maxRank fall back to 0 when the list is empty, matching the existing "0" fallback for a blank ranking string. I don't return early, because the loop that follows should still run.

In onDisConnected, the code calls setConnectState(false), starts a rescan and sets isDisConnected, but it never clears isConnected. I reset isConnected to false before setConnectState. Whether setConnectState should own that flag probably needs a look, but setting it explicitly here keeps the disconnect path self-contained. Whatever sets isConnected back to true on reconnect should also be checked.

Tests should cover three things: metric mode shows "km" for distance, an empty users list leaves maxRank at 0 without crashing, and a disconnect leaves isConnected false.